The generated binding classes take their component argument as an unclear project-local type named ViewGroupKtdescendants11, not as the standard androidx data binding component. That leaves them out of line with what callers and the data binding runtime expect. Every binding constructor should accept the standard DataBindingComponent.

Right now getUserid has a public constructor and a private constructor. Both take a ViewGroupKtdescendants11 plus a root View. The public one delegates through write(component, root, 2, null, viewTypes), and the private one hands the component to the PostStarTalkReplyListReplyTypeCompanion super constructor. The same pattern repeats in getImagerate, VisibilityBinding, PlaceholderBindingImpl, BubbleStartBindingImpl and the other bindings. So the fix is a project-wide change of the parameter type to androidx.databinding.DataBindingComponent, with the import added. Where ViewGroupKtdescendants11 was imported from another package, that import goes. I am not adding an adapter or an overload, because two parallel constructor signatures would only keep the confusion alive.

Nothing about behaviour should change. Slot counts, the viewTypes map and the dirtyFlags initialisation all stay as they are. The base binding classes and the write helper are probably among the files that also change, since they must accept DataBindingComponent, and anything that constructs these bindings needs a look too. The test that matters is the build compiling and each binding still inflating with its views in the same slots.